The scripted app driver's "tapid ID N" step clicks the Nth view with that id even when the view is disabled. A real user can't tap a disabled icon in a list row, so scripted runs can do things users cannot. Disabled views should ignore such taps.

Today the "tapid" branch in StartApp collects every view under the current screen's decor view that has the given id. It then calls performClick on the one at the requested index. performClick probably runs the click listener whatever the view's enabled state, so a script can trigger row icons that the adapter has turned off. A real touch would do nothing there. That makes scripted walkthroughs unfaithful to what a user sees.

The narrowest fix is to check isEnabled on the chosen view and skip the click when it is false, quietly, as a device would. I won't throw or log, because a script that taps a disabled icon is describing a real user action. The same check could go into "tap" too, but that path goes through its own text lookup in tap(), which still needs a look. I'm only touching tapid for now. The class comment should mention the new behaviour. A test should pin down that a tapid on a disabled row icon starts no Activity and leaves the screen unchanged.